The subscription screens get their shared commerce look from a header helper class: the loading hint, the empty-state title with body text, and the accent and muted text colours. Other commerce screens, such as the footprint and merchant-update lists, take the same pieces from an account-screen class instead. These helpers are meant to be one set of building blocks, so the split lets their styling drift between screens. I want every subscription prompt, invite button and empty state to use the single commerce screens home for these helpers. The wording and arguments must not change.

In SubscriptionActionHandler, every composable lambda follows the same pattern. It checks composer.S(changed & 1, (changed & 17) != 16) and then draws one element, or calls composer.V() to skip. The elements come from WorkspaceHeaderKt. HintLabel draws loading lines such as "正在同步订阅状态…", "正在找货…" and "正在确认当前工作空间的权限…". SectionHeader draws the empty and unavailable states, for example "还没有订阅关系" and "订阅管理暂不可用". getCommerceAccent and getCommerceMuted supply the colours passed into h57.b for button labels such as "邀请客户订阅", "重试" and "暂不同意", and into ip2.a for the copy-link and manage-subscription icons.

The problem is ownership rather than behaviour. The same building blocks are reached through different classes depending on the screen. ActionDialogLambda uses AccountScreenKt.LoadingState and AccountScreenKt.EmptyState for what is the same pattern. CommerceScreensKt already owns CommerceSectionCard. While these live in several places, a change to the commerce colours or the hint style can land in one copy and miss another. I want CommerceScreensKt to be the single source, with HintLabel, SectionHeader, getCommerceAccent and getCommerceMuted reached through it from here and from the sibling lambda classes.

I could leave WorkspaceHeaderKt as a thin forwarder to CommerceScreensKt. That would keep this file untouched, but the indirection would stay and the next person would still face two names for one thing. Renaming the call sites is mechanical and makes the single owner obvious, so I repoint each reference. The argument lists stay exactly as they are. That covers the 6 and 54 changed-flag values on HintLabel and SectionHeader, the 390, 0, 262138 and 390, 0, 131066 tails on h57.b, and the 3120, 4 on ip2.a. The CommerceScreensKt versions probably expect the same parameter shapes, and I need to confirm that before relying on it.

Some details deserve care. "暂不同意" uses the muted colour, while another case with the same label uses the accent colour with matching int arguments. Swapping the owner must not swap which colour getter each case calls. The hint under the invite sheet passes a text style read through composer.k(jd7.a).l, and that stays as it is. The icon-then-label pairs depend on the leading space in " 复制邀请链接" and " 管理工作空间订阅", so those strings must survive the edit unchanged. The permission-denied header "请由采购履约同事找货" keeps its explanatory text.

Other places need to move with this file. ActionDialogLambda's LoadingState and EmptyState calls, and its getCommerceMuted call, should go to CommerceScreensKt the same way. Callers that build commerce cards, such as ComposeActionWrapper, have to agree on the composer and click-handler types CommerceSectionCard takes. The supplier product sheet's search and focus effects (GoodsSearchAction, ProductFocusResetter) have to match how CommerceScreensKt invokes them. After that I should search for any remaining WorkspaceHeaderKt or AccountScreenKt uses of these helpers. If none are left, the old definitions can probably be removed, but I still need to look at whether anything else depends on them.

A test should render each state in both the subscription handler and the dialog lambdas and compare the result against the current output. It should check the exact Chinese strings, that the accent and muted colours appear on the same elements as before, and that each icon still sits before its space-prefixed label. A compile-level check that no code still reaches the old helper locations would guard against the split coming back.